In the expandable list adapter, the child item view is a RelativeLayout that gets ActionBar layout parameters, even though it is shown as a row of an expandable list. The child rows should carry layout parameters suited to a list item so they size and lay out correctly.

Right now the adapter builds a RelativeLayout in code, sets its background to the List_child_item colour, and gives it ActionBar.LayoutParams with MATCH_PARENT for both width and height. That type belongs to action bar custom views and has nothing to do with where this view ends up, which is as a child row of an ExpandableListView. When the list adds the row, it probably either replaces params it doesn't recognise with its own defaults or fails when it expects AbsListView.LayoutParams, so the MATCH_PARENT values likely never take effect as intended. I can't be sure which of these happens here.

The fix is to use AbsListView.LayoutParams with the same MATCH_PARENT values and to swap the ActionBar import for AbsListView. That is the params type the list itself uses for its rows. Inflating the row from XML with the parent would also work, but it is a bigger change than this problem needs. MATCH_PARENT height in a list row will probably act like wrap content, so I'll confirm rows still size from their content. The padding, computed from getDimension and truncated to int, stays as it is. A test should check that the child view's layout params are AbsListView.LayoutParams after it is attached.